The photo-editing screens (crop, frame, sticker, filter, graffiti) and the YouTube live settings log their analytics events through a second, unclearly named logging entry point rather than the app's usual one. I want every one of these events sent through the standard analytics call, with the same event names, so reporting follows a single path and the duplicate entry point can be retired.

Right now CropActivity reports its confirm, cancel, failed and success events through AnalyticsLogger.logEvent2, passing the application context and strings like "ei_crop_confirm". The other editors and YoutubeSettingActivity do the same. Keeping two parallel methods on AnalyticsLogger is confusing, and it is unclear from the name what sets logEvent2 apart. I also still need to check whether it routes to a different backend or formats events differently. My plan is to switch each call site to AnalyticsLogger.logEvent with the identical arguments. I am not going to add a wrapper or an alias, because the goal is one obvious call.

The event strings have to stay exactly as they are, including the capitalised "ei_Filter_" prefix and the dynamic "latency_" + latency value, so that dashboards keep matching. In CropActivity each call stays at its current place: after starting SaveCropTask, after exitWithCancel, inside the !isDestroyed() failure branch, and after setResult. This change touches several activities, and more files probably need the same edit. Before logEvent2 can be deleted, I need a project-wide search for any remaining callers. A test should check that each user action produces exactly one logEvent call with the expected name and no logEvent2 call.